The generated protobuf message classes in app.proto, DeviceStatus2 and its siblings, are built on a private base class and helpers with unclear short names. They dispatch on an integer run through a string utility, and they call methods like e, e(...), g() and T(...). This makes them hard to read and hard to check against protobuf's wire format, and it keeps them apart from the standard protobuf-lite runtime. They should sit on the regular GeneratedMessageLite API, with unchanged field numbers, presence-bit behaviour, merge rules and serialized bytes.

Today DeviceStatus2 extends D2.q_2 and overrides a(int, Object, Object). That method switches on Strings.methodNumber(methodToInvoke). Case 0 is the initialization check, case 1 is a visitor-based merge, and case 2 is a tag-reading parse loop. Serialized size lives in c(), cached in the inherited field c, and writing lives in n(D2.g_2). The message carries kind in field 6 (presence bit 1) and count in field 7 (bit 2). During parsing, a kind that FragmentTransactions.isValidKind rejects is not stored; it is handed back as an unknown varint on field 6 and bit 1 stays clear. None of these names says what it does, and DeviceState, Config and SampleBatch have the same shape, so I am moving them all onto the real protobuf-lite surface together.

Most of the mapping is direct. The class extends GeneratedMessageLite and PARSER becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The static block calls makeImmutable() and must still come after DEFAULT_INSTANCE's initializer. c() becomes getSerializedSize() backed by memoizedSerializedSize and unknownFields.getSerializedSize(), and n() becomes writeTo(CodedOutputStream) declaring IOException. The input calls become readTag() and readInt32(), and the fallbacks become mergeVarintField and parseUnknownField. The dispatch becomes dynamicMethod(MethodToInvoke, ...) switching on methodToInvoke.ordinal(). I keep the switch on ordinals rather than rewriting it around enum constants, so the case bodies stay as they are. That is only correct if the enum's declaration order matches the numbers Strings.methodNumber used to return, so I need to confirm that order before relying on it.

The main trap is argument order in the merge. The old visitor.e took (mineValue, otherValue, minePresent, otherPresent), but Visitor.visitInt takes (minePresent, mineValue, otherPresent, otherValue). If I swap names without reordering, the code does not compile, because int values land in boolean slots, so each call has to be reordered by hand. The rule that ORs the other message's bitField0_ into this one only for the merge-from visitor stays the same, now compared against MergeFromVisitor.INSTANCE.

On the wire, kind is sized with computeEnumSize and written with writeEnum, while count uses computeInt32Size and writeInt32. Both are varint encodings, so the bytes should not change. Sizing and writing must agree on field order (6 then 7) and on which fields are skipped when their bit is unset. Some doc comments still refer to c, c() and f, and I should bring them in line with the new names when I touch them.

Other things move with this. The Strings import goes away here, and whether Strings.methodNumber is still used anywhere needs a look before deleting it. DeviceState, Config and SampleBatch get the same treatment: Config's bool uses visitBoolean, and SampleBatch's repeated values become an Internal.IntList starting from emptyIntList(). Callers that invoked a, c or n on these messages directly probably need updating too.

Tests should pin down a few things. A round-trip parse and serialize of DeviceStatus2 must give identical bytes, and getSerializedSize must equal the bytes writeTo produces. A message with only count set must have bit 1 clear and emit no field 6. An input carrying a kind rejected by isValidKind must leave kind unset and keep the value in unknown fields, so it reappears on re-serialization. mergeFrom must take the other message's fields only where its presence bits are set and must OR the bits together. A test should also check that each MethodToInvoke ordinal lands on the intended case.